In the big project card list, the video thumbnail area misbehaves after scrolling. Every time a card is rebound, another layout-change listener is attached to the video picture, so recycled cards pile up listeners and redo the blur check many times. A recycled card can also briefly show the blurred image left over from a previous item. Each bind should start clean: one layout watcher per view and no blur left over from the earlier item.

Right now setVideoPicView calls videoPic.addOnLayoutChangeListener with a fresh lambda on every bind, and the comment there says so. The view holder is recycled, so each new bind adds one more listener. None is ever removed. After a few rebinds a single layout pass runs layoutChanged several times for the same view, and each run re-checks the blur. That is wasted work. Worse, the old lambdas capture the holder and could act on state that changes mid-rebind. Nothing on bind clears videoBitmap, videoPicBlur's bitmap or its visibility either. A recycled card can keep the previous item's blur until the new image and layout arrive.

My plan is to hold the listener in a single val on the holder, videoPicLayoutListener, which forwards to layoutChanged exactly as the lambda did. In setVideoPicView I remove it and then add it again. The remove-then-add order keeps one registration even though bind runs repeatedly. Registering once in init would also work, but doing it in the bind keeps the logic in one place and is harmless. In the same bind I reset videoBitmap to null, clear videoPicBlur's image and set it to GONE before the new data is applied. Then layoutChanged and the image loading can show the blur again if it applies. I still need to check that layoutChanged, or whatever sets videoBitmap, really makes the blur view visible again. Otherwise the blur would stay hidden after a rebind.

A test should rebind one holder several times, trigger a layout change, and check that layoutChanged runs once. It should also check that a rebind with an item that has no blur leaves videoPicBlur GONE with no bitmap.